The shared error-dictionary type in package j8 is called i_2, and that unclear name spreads into every Parcelable wrapper that restores an error dictionary. The type should have a descriptive name that says what it holds, so the wrappers read clearly and are easier to maintain.

Today SessionStartError$$Parcelable imports j8.i_2. It restores the error dictionary by calling parcel.readParcelable with i_2's class loader and then reads the version as a platform Integer. The same import-and-read pattern appears in many sibling wrappers: CategoryGamesData, JackpotClubTicketsData, UnreadMessagesData, NetPosition, SessionPollData, StartSessionData and others. So a rename of the type must land in all of them together, or the build breaks. I am renaming the type itself to ErrorDictionary. Leaving it alone and adding a comment, or a local alias, would still leave every caller reading i_2. Behaviour does not change. The class loader is taken from the same class under a new name, and the parcel read order stays the same.

Some wrappers cast the readParcelable result explicitly and others rely on inference. Each keeps its own form. I also have to check whether any other use of i_2 across the project, or a keep rule that names it, needs updating. A round-trip parcel test for each wrapper should confirm that the error dictionary and version come back unchanged.